In PromotedExhibitorDetailActivity, setNotesIcon takes its ImageButton under the name iconFav, and its Javadoc has to warn readers that the name says "fav" while the method sets the notes icon. The parameter name should describe what it is, so the method reads correctly without that caveat.

Right now setNotesIcon receives an ImageButton called iconFav. It checks exhibitor.isHasNotes() and sets either ic_actionbar_note_on or ic_actionbar_note_off on it. The name is probably left over from a favourite-icon method. It misleads anyone reading the method, and the Javadoc spends its one sentence apologising for that instead of describing the behaviour. I could keep the name and improve the comment, but the comment only exists because of the name. Fixing the name removes the need for the caveat.

I'll rename the parameter to iconNotes and cut the Javadoc down to "Sets the notes icon from isHasNotes." The method signature still takes one ImageButton, and Java callers pass it by position, so callers need no change. The drawables and the condition stay exactly as they are, so behaviour is unchanged. There is nothing new for a test to pin down beyond the existing icon selection.